The pull-to-refresh listener in CustomHomeActivity overrides callbacks named `a` and `b` and calls `scrollview.j()`. These don't line up with the refresh library's `OnRefreshListener2` callbacks or its refresh-complete call. Pull-down refresh should reliably reload the page through the existing message path, and the listener should be readable.

Today the anonymous `OnRefreshListener2<ScrollView>` overrides `a` (empty) and `b`. `b` calls `scrollview.j()` and then posts message 2 to `messageHandler`. The intent is plain from the comment and from the `PULL_FROM_START` mode: `b` is the pull-down handler and `j()` ends the refresh spinner. Those names don't match the library's `onPullUpToRefresh` / `onPullDownToRefresh` callbacks or its `onRefreshComplete()`. So the code either fails to compile or the handlers never fire. I'll rename them to the real callbacks. I'll keep the behaviour: complete the refresh right away and reload through message 2, so that both the timer and this path reload through `messageHandler`. I won't call the load directly, because the comment says that is deliberate.

The same naming problem shows up in the other fragments and activities that use this listener. The banner and Glide calls there also use short names in place of the real methods, so those places need the same treatment. A check should confirm that a pull-down triggers exactly one `sendEmptyMessage(2)`, that the spinner stops, and that pulling up does nothing.